The field in GroupAttackScript that is read from script option 10 is named attackInterval, yet it only throttles how often spawning and target assignment are attempted within a round. The name misleads anyone tuning or reading scripts. It should be renamed to reflect its real role, with no change in behaviour.

Right now attackInterval is loaded in the option parser under case 10 as 1000 times a short, so seconds become milliseconds. Its one use is in the spawnReady branch: when more than attackInterval milliseconds have passed since lastCheckTime, the code updates lastCheckTime and calls assignTargets. So it is a per-step throttle inside a round, not an interval between attacks. The comment above that check repeats the wrong name, and the field sits next to spawnInterval and initDelay, which makes it even more confusing.

I'll rename it to stepInterval and update the field declaration, the comparison, the comment and the case 10 assignment together. The option number, the seconds-to-milliseconds scaling and the strict greater-than comparison stay the same, so scripts load and run as before. I should still grep the project for any other uses of the old name, though none probably exist. A test should confirm that an option 10 value of N gives a throttle of N*1000 ms and that assignTargets still fires only after that much time has passed.